In the student homework screen, the unfinished and finished tabs break after the system recreates the fragment, for example after process death or a configuration change. The child fragments come back, but the screen still adds another fresh unfinished list on top. This leaves overlapping, duplicated lists in the container, and the tab switching no longer hides or shows the right one. After recreation, the screen should reuse whatever tab fragments were restored, so exactly one list per tab exists and switching tabs works the same as on a first launch.

Right now the setup code always creates a new StuWorkFragment.newInstance(0) and adds it to R.id.fl_show through getChildFragmentManager(). It never checks whether the child manager already holds one. After the host is recreated, the framework restores the previous children: the old unfinished list and possibly the finished one. My code then stacks a second unfinished list over them. The fields mNoFinishFragment and mFinishFragment point only at what I create in this instance. So mFinishFragment starts out null even when a restored finished fragment sits in the container. The tab handlers then hide and show the wrong things, or add a second finished fragment too.

The restored fragments have no identity I can look them up by, because every add() call passes no tag. The fix is to give each tab fragment a fixed tag: a TAG_NO_FINISH constant and a TAG_FINISH constant, private to the class. Every add() that creates a tab fragment uses the matching tag. At setup I call findFragmentByTag for both tags on the child manager and store the results in the two fields. I add a new unfinished fragment only if none was found. I prefer tags over saving indices in the bundle or calling getFragments(). A tag lookup is direct, survives restoration, and doesn't depend on the order of the children. Both tab handlers also need their add() calls tagged. Otherwise a finished fragment created later can't be found after the next recreation. The handlers call getTabFragmentManager(). I'm assuming it returns the same child manager, but it still needs a look. If it doesn't, lookups by tag would miss fragments added through it.

There are edge cases. On a restore, both fields can be non-null, only unfinished can be, or in theory only finished can be. In the last case I still add an unfinished fragment, and the handlers' existing null checks cope with that. I don't reset visibility at setup. The hidden state of restored children comes back from the framework, and the simulated tab click that follows should set it anyway. A second version of this class elsewhere in the project has the same pattern and needs the same tagging and lookup, with its own constant names.

A test should recreate the host, for example with a scenario's recreate(). It should then check that the child manager holds exactly one fragment per tag. It should also check that switching to the finished tab and back leaves one visible fragment each time and adds no extra children.